The generated composables for material widgets cast `widget` to the concrete widget type (for example `dev.obdezo.material.widget.HorizontalPager<*>`) inside every property setter. The casts are noisy and hide type mismatches. The setters should call the widget directly with full static typing.

In `HorizontalPager`, each `set(...)` block in `update` calls `recordChanged()` and then forwards the value by casting `widget` to `dev.obdezo.material.widget.HorizontalPager<*>`. This happens for `autoScrollMs`, `showIndicator`, `indicatorActiveArgb`, `indicatorInactiveArgb` and `contentPaddingDp`. `IconButton` has the same pattern for `imageUrl` and `onClick`. The cast is only needed because `widget` in that scope is probably typed loosely. Every call pays for a checked downcast, and a wrong node type would only fail at runtime.

I am removing the casts so the calls become `widget.autoScrollMs(it)` and so on. This relies on `widget` already being typed as the concrete widget in the update scope. I still need to check how the node or applier is parameterized, and the generator that emits these files probably has to change too. The `recordChanged()` ordering and `set(modifier, WidgetNode.SetModifiers)` stay as they are. A test should confirm that each property still reaches the widget and that changes are still recorded.